The nav graph objects no longer build against the current compose-destinations library. RootNavGraph sets its default start direction through an import named `a`, whose name is unclear and which the library no longer offers. The host graph also does not supply the argument parsing the typed host graph spec now expects. We want RootNavGraph, along with the other graph objects, to compile again and keep behaving the same. Its start destination and argument handling should be unchanged.

RootNavGraph is a TypedNavHostGraphSpec<MainArgs>. Its startRoute is RootNavGraphStartDestination, and its arguments getter already hands off to startRoute.arguments. Today defaultStartDirection comes from a call to `a()` imported from the spec package. That helper is gone from the library API. Its replacement is probably defaultStartDirection(), which is marked with InternalDestinationsApi, so I need an OptIn on that property. The typed spec also seems to require argsFrom(bundle: Bundle?) and argsFrom(savedStateHandle: SavedStateHandle) now.

The graph has no arguments of its own; the existing comment says route comes back unchanged. So both argsFrom overloads should simply delegate to startRoute, the same way arguments does. I could write a MainArgs parser here, but that would duplicate the destination's logic, and the two could drift apart. A null bundle goes straight to the start route, so whatever it does with null now stays in force.

MainNavigationNavGraph gets the same two overloads, typed to HomebaseArgs. The Unit-argument DirectionNavHostGraphSpec graphs, such as EulaNavigationNavGraph and ShiftGraph, need the defaultStartDirection swap. Their parameterless invoke must also be marked override. Other graph files probably need a look for leftover references to `a`.

A test should check that RootNavGraph.argsFrom returns the same MainArgs as the start route for both a bundle and a SavedStateHandle. It should also check that defaultStartDirection still resolves to the start destination.